The monthly calendar's day marking has a needless hard cast of each event occurrence to IEvent, commented as throwing ClassCastException if one doesn't implement it. Similar redundant casts sit across the event and sharing screens. The code should use the values directly, relying on their declared types.

In MonthlyCalendarDayComputer, each occurrence evt first gets its text defaulted to a placeholder title, and then the code binds `val event = evt as IEvent`. That alias is then passed to updateEvtColor and to EventUtil's start and end date helpers for all-day events. The comment warns that the cast throws if an occurrence does not implement IEvent. Since evt is already accessed like an event (its `text` is read and assigned), its static type probably already satisfies IEvent, which makes the cast a no-op that only adds a crash path and a second name for the same object. I will pass evt straight to updateEvtColor and both date helpers. The in-place color mutation still lands on the same object.

I am doing the same cleanup elsewhere. That covers the `List<IEvent?>` cast in WeekListRecyclerFragment, `mFamily as IFamily` in CalendarShareListAdapter (dropping the unused import), the `dayToShowAtFirstLaunch as Day` in MonthFragment, and the FragmentActivity and ISettingsPerFamily casts in DailyBriefingSettingsActivity. Each removal has to compile against the declared parameter types. If one doesn't, the cast was actually doing work. A test should confirm that marked days keep the same colors, titles and start/end dates.